When the camera permission is denied on the scanner screen, the permission prompt comes straight back again and again, so the user cannot leave the screen open with the camera off. After a denial the screen should stop asking. If the user later grants the permission in settings, the camera should start on return.

Right now `onResume` sets the result handler and then calls `checkCameraPermission()`. That method returns true only when the camera is already granted; otherwise it requests the permission. The system permission dialog pauses the activity, and closing it resumes the activity. So after a denial, `onResume` runs again, finds the permission missing, and asks again. The result is a prompt loop. The denial branch in `onRequestPermissionsResult` is meant to leave the screen open with the camera off, or close it when no rationale can be shown, but the next resume undoes that.

I'll record the denial in a `cameraPermissionDenied` field in the denied branch. In `onResume`, when that field is set and `ContextCompat.checkSelfPermission` still reports CAMERA as not granted, I return after registering the result handler. I don't reset the field. Instead I check the live permission state, so if the user grants it from system settings and comes back, execution falls through to `checkCameraPermission()`, which returns true, and `startCamera()` runs. Doing the request only from `onCreate` would be a larger restructure, and it would miss the settings return. A test should pin down three things. First, deny once and confirm no second prompt appears on resume. Second, grant via settings and confirm the camera starts on return. Third, a first-run grant behaves as before.